The ad-agency application's second step no longer builds. The address and application models it uses have moved packages, and AuthState no longer offers the accessor this screen calls to get the signed-in user's token. The Java click handler for the step also needs to reach the selected region, district, commune and village directly. The screen should compile again and keep sending the current user's token when it loads provinces and districts.

Step2Activity still imports Address from location and AgencyApplication from models. It also reads the token through AuthState.getAccessToken() in two places: the province fetch in the loading path and saveApplication's district fetch. The models now live in address and app.registration. AuthState keeps the token in its tokenType field. The sign-in token callback fills that field with the access token, or with an empty string when the exchange fails. Step2ClickListener already reads `new AuthState(this$0).tokenType` and casts it to String. I'll do the same cast here so both paths use one source. Adding a new getter back to AuthState would be a second way to get the same value.

The four selected-address properties get @JvmField so Java code sees plain fields instead of getters and setters. The click listener probably reads or assigns them that way; I still need to check it.

LocationApi.instance.provinces no longer types as List<Address>, so agencyList needs an unchecked cast. That only holds if the list really holds Address. If it holds something else, the failure shows up later when an element is read, not at the cast.

The `as String` cast throws if tokenType is null, for example before any sign-in has run. I should check how AuthState initialises that field.

A test should pin down that fetchProvinces and fetchDistricts receive exactly AuthState's tokenType. It should also check that an empty token after a failed sign-in passes through without a crash.